The forum list screen crashes the app whenever the server sends back something the list loader cannot parse: a body that is not JSON, a success code with no "result" or "records", or a record Gson cannot map to a post. Today the exception is thrown out of the network callback and the app goes down. The screen should stay open and show the usual "get failed" toast, just as it already does for a non-200 code or a network failure. Nothing already loaded should be lost.

In ForumActivity, the onResponse callback reads the body as a string and builds a JSONObject from it. When the code is 200 it pulls "result" and then "records", maps each record to a PostContent with Gson, and hands the list to the adapter through runOnUiThread after syncForumList. Any other code shows a get_failed toast. None of the parsing is guarded. JSONObject, getJSONObject, getJSONArray, getInt and Gson.fromJson all throw on malformed or unexpected data. That exception escapes onResponse on the OkHttp thread and probably takes the process down.

I will wrap the whole body of onResponse in a single try. On any Exception I print the stack trace and show the same get_failed toast that the non-200 branch uses, so the user sees one message for every kind of failure. I could guard each call, or use opt* accessors with null checks. But a single catch keeps the success path as it is and covers Gson errors too. The same fix is going into the other list callbacks in the project, so this screen will match them.

On the success path I parse everything before posting to the UI thread. So if one record fails partway through, nothing is added and the adapter stays as it was. The same is true if the code check fails. The catch sits inside onResponse, so an exception in the runOnUiThread block, for example from syncForumList or addData, is not caught. A test should feed in a non-JSON body, a 200 with no "result", and a record of the wrong type. Each should give the toast with no crash and no change to the adapter. A valid page should still add its posts.